The tests for the Audio618067 screen hard-code the live stream address and the remote track address as string constants, including a localhost port and a file path. The app already reads these addresses from its string resources, so the test copies can drift out of step. When the configured addresses change, the track-info test and the queued-download test fail for no real reason, or keep passing against values the app no longer uses. The tests should expect whatever addresses the app is actually configured with, so they follow the configuration instead of duplicating it.

Today the test class has two literals, LIVE_STREAM and REMOTE_TRACK. The track-info test compares screen.lastBadHtml against LIVE_STREAM after choosing the track-info menu item on row 3. The queued-download test seeds an AudioCacheMap with REMOTE_TRACK in the QUEUED status, opens the screen, waits on cacheSyncTask, and checks that the started download intent's FROM_URI extra equals REMOTE_TRACK. Both tests only agree with the app as long as those literals match the app's resources, which the tests never check. The screen probably takes its addresses from the string resources live_stream_url and remote_track_url; I still need to confirm both names exist in R.string.

I'll remove the two constants and read the values from resources. In the track-info test the screen is already open, so screen.getString(R.string.live_stream_url) works and reads from the same context the screen uses. The download test needs the remote address before open() runs, because the cache has to be registered first, and at that point screen does not exist yet. So I'll look it up with RuntimeEnvironment.getApplication().getString(R.string.remote_track_url), which needs a new RuntimeEnvironment import. Both the cache seeding and the FROM_URI check will use that one local value, so the test stays consistent with itself.

Inlining new literals with corrected values would be simpler, but it only repeats the same drift problem. Reading the resources keeps the tests' intent: the screen reports the configured live stream in track info, and it hands the configured remote track to the downloader through the cache. The other assertions, on the dialog title "Live stream", the absent shoutcast text, and the download lookup, stay as they are.